When a paragraph's properties are merged from a style or from another paragraph that it has no run or indent properties of its own for, it ends up sharing the source's objects. Later merges then change the shared style or source paragraph and leak formatting into other paragraphs. Each paragraph should get its own independent copy.

Right now W_PPR's style-resolution block and Union(W_PPR) assign mRpr straight from style.getRPR() or pPR.getRPR() whenever mRpr is null. Union(W_PPR) does the same for mIndent from pPR.getIndent(). After that the paragraph holds a reference to the style's or the other paragraph's W_RPR or Indent. Any later mRpr.Union(...) or mIndent.Union(...) on this paragraph writes into that shared object, so every paragraph using the style picks up properties it never declared. The fix is to copy rather than alias. When the field is null and the source is non-null, I create a fresh W_RPR or Indent and Union the source into it. When the source is null, the field stays null, as before.

I'm reusing Union as the copy mechanism instead of adding a clone method. That keeps the merge semantics identical, and Union on an empty object should yield the source's values. I still need to check that W_RPR.Union and Indent.Union copy every field and don't alias nested objects. mJC is untouched, probably because it is a plain string. A test should resolve two paragraphs against the same style, change or further merge one of them, and confirm that neither the style's RPR/Indent nor the other paragraph changes.